The import screen test fakes the device's photo library with a private content provider in the test class. That provider always returns one hard-coded row whose path points at a file that does not exist. The new export and share tests need the same fake MediaStore, but they also need to insert rows and delete them by path. With two copies of the fake, the two sets of tests would drift apart. The import test should check that a photo actually saved by the app shows up in the Photos tab, not a fixed string.

Today the import test in PicturesTest declares a nested MediaProvider that ignores the query and always returns a single row, "/sdcard/DCIM/photo.jpg" plus a 7. It registers that provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The test then asserts that the third pager page's grid lists exactly "file:///sdcard/DCIM/photo.jpg". Nothing on disk backs that row, and the provider cannot take inserts, so it only works as a stub for the one read.

The export and share tests need a MediaStore as a legacy-storage app sees it, with file paths kept in _data. Robolectric's own fake follows scoped storage and refuses _data, so a custom provider is still needed. I am pulling it out into a shared LegacyMediaStore test helper. It holds a static list of rows and reads them back newest first, with _id taken from insertion order. It can insert and delete by "_data=?", and its install() clears the rows before registering. Keeping the nested MediaProvider around as well would leave two fakes with different behaviour, so PicturesTest should use the shared one.

With a provider that records inserts, the import test can build its data the way the app does. I call LegacyMediaStore.install(), then ImageStorage.getAppDirectory(), and then save a small 8×8 ARGB_8888 bitmap with ImageStorage.saveJpg(..., Screens.app()). Calling getAppDirectory first probably makes sure the target folder exists before the save; that still needs a look. saveJpg returns the path of the saved file. I probably rely on it also inserting the MediaStore row, since the test asserts the Photos grid lists one item, and that item is only meant to come through the provider. The assertion becomes "file://" + photo instead of a hard-coded string, so it follows wherever ImageStorage writes.

Edge cases follow from the static row list. Because install() clears it, rows saved in ExportShareTest cannot leak into the count of 1 here. The helper's query fills only the requested projection columns, reading each one from the stored ContentValues and giving _ID as the row's position. So the import code's projection must ask for columns that saveJpg actually stores, or the cell will come back null. I should confirm which columns the import adapter requests.

The imports lose ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver, and gain Bitmap and ImageStorage. The test itself pins down three things. The tab titles still come from import_tab_name. The Photos grid ends up with exactly one entry once idle. That entry is the saved file's path with a "file://" prefix.